The menu click listener still depends on the old `Game` class and the old `app.scene` and `app.ui` packages, and on a timer navigation hook that is going away. It should compile against the reorganised packages and the screen-context type the other screens now use. It should keep the same click behaviour: play the click feedback, then return to the main menu.

Right now `MenuClickListener` holds a `Game` and imports `InputEvent` and `ClickListener` from `app.scene` and `app.ui`. On click it calls `timer.onNavigate()` and then switches to a new `MainMenuScreen`. The sibling listener `PlayClickListener` and the screens that build these listeners, such as `AvatarCustomisationScreen`, now pass an `app.core.GameScreen`. They import from `scene` and `ui`, and they call `timer.playClick()` where `onNavigate()` used to be. This listener has to match, or those call sites stop compiling.

This file is in the `screens` package, which has its own `GameScreen` class. So I qualify the type fully as `app.core.GameScreen` and do not import it. An import could clash with or shadow the local name. `PlayClickListener` imports it directly, so that clash probably still needs a look there.

Call order stays as it is: the timer call runs before `changeState`. Unlike the play listener, this one leaves `event.handled` unset. The class comment still says "navigation hook", which now means `playClick`.

A test should check that a click calls `playClick` once and then moves to the main menu.